Several enemy-type and actor fields have names that do not match what the game does with them. The biggest one is startDistance, which holds every type's maximum health: actors copy it into health at construction, the player is reset to it, and health pickups cap against it. One comment exists only to warn readers of this. density and radius, and several Actor fields such as speedY and getLimit, mislead in the same way. Please rename these fields so they say what they hold. Behaviour and every tuned value must stay exactly as they are, including the tests that look fields up by name.

Right now EnemyType has a field called startDistance, but nothing uses it as a distance. The Actor constructor copies it into health. GameScreen sets the player's health from it when a level starts and uses it both as the refill target and the cap for the health pickup. scaleUnitType scales it as health, and its doc comment has to say that startDistance is max health. Two more EnemyType fields, density and radius, are set in applyDefaults and the per-type setup methods, and radius is also scaled by difficulty. From how they are tuned they are probably a chance to move and a charge or attack rate, not geometry. I plan to call them moveChance and chargeRate, and startDistance becomes maxHealth.

The cause is naming, not logic. Every reader has to learn the mapping again, and the comment in scaleUnitType is a workaround for that. A pure rename removes the confusion without touching any number. I am deliberately not adding accessor methods or a separate health config object. The class is a plain bag of public fields filled in by static setup methods, and other classes read it directly. A wrapper would only add indirection, and the old names would still be there underneath it.

Actor has the same kind of problem. speedY is not a speed. setState resets it to spec.limit except for the dragon. The falling rock adds offset to it each tick and lands when it goes below zero. Fireballs spawn with it set relative to the player. It is really a height, so it becomes height, and getLimit, which returns it divided by ten, becomes getHeight. hitCount, speedX and speedFactor also get names that fit their roles better: bobPhase, verticalDirection and bounceDirection. I need to check each caller of those three as I rename them, because I am going partly on how they are used.

The risky part is anything that refers to a field by string instead of by symbol. NewGameTest reads health through Game.getInt(Game.get(type), "startDistance"). The compiler will not catch that, so it has to become "maxHealth". I should also search the project for any other reflective lookups or string tables that name startDistance, density, radius, speedY or the Actor fields. In GameScreen the references in scaleUnitType, level reset, the fireball spawn, the falling-rock update and the pickup code all need updating. The scaleUnitType comment can then drop its note about max health, while keeping the rest of its description and its worked examples.

Edge cases are mostly about keeping derived values identical. The smaller variants (small bird, small snake, small eel) call the base setup first and then override maxHealth and set chargeRate to 0. That order must stay the same so the later assignments still win. The coin's zero health, the fireball and puffer values of 5, and the 500s on the small fireball and rocket must all come through unchanged. Actor still copies health at construction, so the comment about later type changes not reaching existing actors stays true under the new name.

For tests, the existing health checks in NewGameTest should keep passing once they read maxHealth, which pins the player and enemy health values. I would add a check that a freshly constructed Actor's health equals its type's maxHealth after difficulty scaling. I would also check that scaling on difficulty 1 and 3 turns 100 into 62 and 140 as the comment says. That shows the rename moved the values and left the arithmetic alone.